The connect-failed screen's data binding class does not build. It imports a fragment type from the AndroidX fragment package that does not exist. It also reads view-model fields (title, message, detailVisibility, detail, footer, badge, listener) that do not match what ConnectFailedViewModel exposes. As a result the title, message, error code, details and the "try again" navigation cannot work. The binding should compile against the real AndroidX Fragment class and the view model's actual fields, and behave as it does today: observe the three LiveData values, fill in the static fields, and navigate at most once on click.

The binding's executeBindings path reads values from mVm in several dirty-flag blocks. Under 0x19 it registers slot 0 on a title LiveData. Under 0x1a it registers slot 1 on a footer LiveData, and under 0x1c it registers slot 2 on a badge LiveData. Under 0x18, and only when vm is non-null, it copies three unobserved fields: a message, a detail visibility and a detail. onClick reads vm.listener and casts the fragment it gets to F_2 before calling NavigationUtil.navigate with 2131296317. None of these names resolve. The import androidx.fragment.app.F_2 is probably just a wrong spelling of Fragment, and the field names do not match the view model's members.

I am keeping the structure and only pointing each read at the correct member. Slot 0 reads titleText, slot 1 reads messageText and slot 2 reads errorCodeText. The 0x18 block reads versionLabel, buildNumber and appInfo, and the click reads statusListener. I considered renaming the view model's fields to match the binding instead. I decided against it because other bindings already use these names. SelectDeviceBinding is getting the same treatment, and the device-unsupported binding already uses titleText, messageText, versionLabel and appInfo. Keeping the view model as the source of truth is the smaller and more consistent fix. It is unclear why an int named buildNumber feeds the detail view's visibility. I want to confirm it holds a View visibility constant before relying on it.

The dirty-bit masks and registration slots stay the same. So does the null-vm fallback in the 0x18 block, which leaves detail visibility at 0 (View.VISIBLE) and the detail text null. The click guard still sets handled before navigating, so only the first enabled click goes through. The fragmentRef.get() call still needs a look. The listener class in the scan package holds fragmentRef as a Function0, and that type offers invoke() rather than get(). The other bindings that cast to F_2, such as SelectDeviceBinding and the equalizer and action-item paths, need F_2 replaced with Fragment too.

A test should check that setting each of the three LiveData values updates the matching view, and that a null vm leaves the detail view visible with empty text. It should also check that two clicks with an enabled, unhandled listener navigate to 2131296317 exactly once, and that a disabled listener never navigates.